Several view models hold their RxJava subscription handles under an unclear type alias, `nt.b_2`, instead of RxJava's own `Disposable`. That makes the fields hard to read and hard to maintain. The subscription fields in these view models should be typed with the real RxJava `Disposable`. `FromLicenseAppViewModel` is one of them.

In this view model, `licenseAppMemberCheckDisposable` is declared as a nullable `b_2` and imported from `nt`. Its comment says it is kept so the running member check can be disposed on hide, on a new check, or when cleared. Nothing in the name `b_2` tells a reader that it is a subscription handle. The other view models use the same unclear type, so the cleanup should cover all of them in one pass rather than leave a mix of names. I am replacing the import with `io.reactivex.disposables.Disposable` and retyping the field. This is a one-for-one type swap. It assumes `b_2` is the same type as `Disposable`, which I still need to confirm.

The dispose calls go through `DisposableUtil`. That helper probably has to accept `Disposable` too, so it needs a look. Whatever gets assigned to this field, which is probably a use-case subscription, must now return `Disposable`. In some sibling files, calls to `.j(...)` have to become `.subscribe(...)` at the same moment, so I need to check this file's call sites for the same thing. Behaviour should stay the same. A compile, plus a check that the disposable is released on hide and on `onCleared`, is enough.